In TeamListActivity, the end-of-list marker row is built by setting its type to a bare 2. Other list screens do the same with their own beans. Readers cannot tell what 2 means. The marker's type should read as a named footer value, so the code explains itself and stays consistent across screens.

When a page comes back empty, TeamListActivity builds a placeholder UserTeamBean with setType(2). It does this both on the first load, after setVisibilityRefeshNoShow, and when loading more. It clears no_more, adds the bean, and hands it to the adapter. The adapter probably switches its view type on that value, so 2 quietly means "footer/no more data." The literal hides that meaning and can drift from whatever the adapter checks. The same pattern repeats in MessageListActivity, the history, address, attention, bank, search, task and FenQi lists.

I will give the marker a named value, UserTeamBean.FOOT, and use it at both call sites here and in each sibling screen's bean. It must still equal 2, so rendering stays unchanged. I still need to confirm that the adapter's view-type mapping agrees, and ideally make it use the same constant. A test should check that an empty page yields a single item whose type equals the footer constant.